The offline database manager can be called from several threads at once: a download writing its progress while another part of the app lists the stored offline items. These calls can interleave on the shared database. Reading and saving should not overlap, so lists and saved progress stay consistent.

OfflineDatabaseManager keeps one database handle and checks it through ensureDatabase before every operation. getAllItems builds a list by querying every row with an empty clause. saveDownloadInfo writes only the first start and end offsets for an adcode and never persists the other four slots, which hold zero. Neither method guards against concurrent use. A download thread saving progress can therefore run at the same moment as a caller listing items. ensureDatabase may also be entered twice and open the database twice. The simplest fix here is to make both methods synchronized on the manager instance so they cannot interleave. I prefer this to adding a separate lock object or a single-thread executor, because the class already acts as the single owner of the database. Other methods that touch the database probably need the same treatment, and I still need to check whether any of them call each other in ways that matter for the lock.

A test should start many threads calling saveDownloadInfo for different adcodes while other threads call getAllItems. It should then confirm three things. Every saved record is present afterwards with its start and end positions intact. No call throws. getAllItems never returns a partially built list.